Cell stores its position relative to its particle group's center in fields named pull and pushX. The names suggest forces and hide that these are x/y offsets. Rename them so the rigid-body rotation code and the inertia calculation read correctly and are easy to check.

In GroupFactory's rotation loop, each cell's pull and pushX are treated as the x and y components of its offset from group.centerX/centerY. They are rotated by cos and sin of group.torque, written back, and then used for position and velocity. ParticleGroup fills the same pair from posX − centerX and posY − centerY, and sums their squares into momentOfInertia. Nothing about them is a pull or a push, so the names mislead. pushX next to pushY looks like a matching vector, but it is really the y offset.

I am renaming pull to offsetX and pushX to offsetY everywhere they appear: the Cell declaration, its reset, ParticleGroup's add paths and inertia pass, and this rotation loop. The math stays identical. I am leaving pushY and bias alone because I am unsure what they mean. Since the rename is purely mechanical, a test should pin down that rotating a group keeps each cell's distance from the center and that the inertia values are unchanged.